Signing up from the welcome screen dead-ends. After a valid sign-up form is submitted, the user is probably never taken to the OTP verification step, so the account cannot be verified or activated. The wanted flow: submitting sign-up opens OTP verification for the entered email, the code the server sent verifies the account, activation saves the user's names, and the main screen opens.

The authentication nav host in `AuthenticationScreen` registers the sign-up destination but has no destination for the OTP step. After a successful `signup` POST, the sign-up screen probably navigates to an `otpVerification?authFlow=…&logInMode=…&account=…&countryCode=…` route, so nothing handles it. I'll confirm that against `SignUpScreen`. The unverified log-in already sends users to the OTP activity through `activity.openOtpVerification`. Reusing that is simpler and more consistent than building a Compose OTP screen.

The new composable reads the four arguments, turning a null account or country code into an empty string. It derives the sign-up flag from `authFlow == AuthFlow.SIGN_UP.name` and the mobile flag from `logInMode == LogInMode.MOBILE.name`. It starts the activity inside a `LaunchedEffect` keyed on the entry, so recomposition does not relaunch it. It then calls `navigateBack()`, so returning from the OTP activity lands on the sign-up form rather than an empty placeholder.

For tests, the view-model case that only checked `signedUpUser` is replaced by a test that starts from the launcher. It should check that `POST signup` was sent, that the OTP activity's `phone` extra is the email, that the backend's last code verifies, that activation stores the first name, and that the main screen opens. The comment in `SignUpViewModelTest` then needs to point at that test.